On the film details screen, saved watch progress sometimes fails to show, or could be applied after the user or playlist has changed. Loaded progress should be applied only when it still belongs to the user and playlist the screen is showing.

Once progress loads, `ProgressUpdateTask` decides whether the result is still current. It checks that `token` equals `requestSequence` and that the activity is neither finishing nor destroyed. It then compares `this.contentId` with `currentContentId` and `j` with `currentSessionId`. The inner check makes clear what `this.contentId` really holds: it is compared with `SessionManager.getActiveUserId()`, and the comment also says the active user id must equal `contentId`. So it is a user id, and matching it against a content id is probably wrong. `j` most likely identifies the playlist the request was made for. Comparing the wrong fields would throw away valid results, or let stale ones through.

The fix is to compare against the activity's `userId` and `playlistId`. I keep the token check, the lifecycle checks, the film `type` check against `itemId` and the active-user check as they are. Renaming the task's fields would be a wider change, so I leave them. I still need to confirm that the activity updates `userId` and `playlistId` whenever the profile or playlist changes. A test should cover three cases: progress is applied when user and playlist match, it is ignored after a switch of user or playlist, and it is ignored when a newer request has moved `requestSequence` on.